The post detail comment list no longer lines up with its callers. The post detail screen hands the comment row lambda an `AppCoroutineBlock` for the moderation callback, and the mute, cancel and dismiss actions are now built as that type too. `CommentListItems` still declares the older adapter type, so comment rows cannot be wired up. Comments, with their moderation and auth prompts, need to render again without any change in behaviour.

`CommentListItems` stores `moderationAdapter` as a `NoArgReferenceAdapter` and takes the same type in its constructor. `PostDetailContent2` builds this lambda with `appCoroutineBlock` in that slot. `QaScreenLambda` now builds its no-arg view-model references, such as `toggleCommentRepliesMute`, `togglePostCommentsMute`, `cancelEditComment` and `dismissCommentActionError`, as `AppCoroutineBlock` instead of the old adapter. The field and constructor parameter are out of step with what arrives, so I'll retype both to `AppCoroutineBlock`. I won't add a conversion at the call site. The value is only passed through to `CommentsScreensKt.renderComment`, and a wrapper would just add an extra layer around the same no-arg call.

The second mismatch is `onRequireAuth`. It is stored as a plain `Function0`, but `renderComment` probably wants the more specific `L3.a_2` in that position, so I cast it where I pass it. That only holds if the caller really supplies an `L3.a_2`. The caller passes `producer2`, and I need to confirm its type, or the cast will fail when a row is composed. The other arguments, the trailing `false` and the composer flags stay the same. A test should compose a post with several comments and check the following. Each row renders. The moderation and report callbacks reach the view model. Tapping an action while logged out calls the auth prompt without a cast failure.